The guard contribution list screen no longer builds. The shared base-layout activity has renamed its state and retry methods, the throttled-click helper has a new name, and the guard rank view interface that the presenter calls back into has renamed its callbacks. One of them now may hand the screen a null top-guard entity. The screen needs to compile against these APIs again and behave exactly as before. That covers loading and error states, retry, paging, the top-guard header, the "my rank" bar and the gift button. A missing top guard must not crash the screen.

Right now the activity sets its retry handlers through setOnErrorRetryListener and setOnEmptyRetryListener. It switches states with showContentView and showErrorView, gets a context from getActivityContext, and wires the gift button with onClickThrottled. It implements GuardRankView through showTopGuard, onRefreshFailed, onError, onRefreshSuccess, onLoadMoreSuccess, showMyRankInfo, onUserInfoLoaded and getTargetUid. The base class and the interface have moved on. Other activities sharing the same base are being moved to setErrorViewClickListener, setEmptyViewClickListener, showContent and showError, and they pass this where they used to ask the base for a context. This screen has to follow, or it won't compile.

For the base-class calls I'm doing a straight rename and keeping every body as it is. The retry lambdas still call reloadData. checkEmptyState still shows the content first and then signals emptiness inside the header-hosted empty layout. The gift button moves to onViewClick and still opens showGiftDialog. In place of getActivityContext I pass the activity itself. That covers the LinearLayoutManager, the GuardRankAdapter and StatusBarUtils.getStatusBarHeight, and it matches what ApplyFriendListActivity does. I'm not adding a fresh context accessor.

The interface callbacks get mapped one to one by role. showTopGuard becomes onFirstRank. onRefreshSuccess becomes onRefreshed and onLoadMoreSuccess becomes onLoaded, and both keep replacing nextCursor on every response. showMyRankInfo becomes onMyRank and onUserInfoLoaded becomes onUserInfo. onRefreshFailed becomes onEmpty. That name is unclear for what the body does, which is to show the full error view when there are no rows and otherwise just stop the refresh spinner. I'm keeping that logic exactly as it is and not reinterpreting it, because the presenter probably still calls it where a refresh failed. The same goes for getTargetUid, which becomes getPageSize. The name is unclear too, but the presenter is what consumes it, so it keeps returning uid. I'll update the comment in onCreate so the ordering note about uid being set first names the new method.

The one real behavioural edge is onFirstRank, which now receives a nullable GuardRankEntity. I'm going to return early on null rather than push nullability into the body. The existing body already guards the header views with a null check and then binds fields off the entity. An early return means the header just keeps its current content when there is no top guard. The other option is binding a blank state, and I'd be guessing at what that should look like.

Other things still need a look. I need to confirm the GuardRankView declarations match these signatures, especially which parameters are nullable, since only onFirstRank seems to have changed there. I also need to check that GuardRankPresenter calls the renamed methods at the points the old ones were called. If it now calls onEmpty on an empty-but-successful reply instead of a failure, that would change when the error view shows up, and I'd want to know that before trusting the mapping. Any other implementers of GuardRankView will break the same way and need the same treatment.

A test should pin down several cases. With an empty list, onEmpty and onError both show the error view. With rows present, onEmpty only stops the refresh spinner, and onError calls loadMoreFail on the adapter. onRefreshed and onLoaded each replace the cursor, and an empty cursor still stops paging. onFirstRank with null leaves the header alone and doesn't throw. The retry handlers for both the error and empty states trigger reloadData. getPageSize returns the uid parsed from the intent before the presenter first asks for it.